In the notification adapter, toggling an item flips its local enabled flag before calling the remote service. If that call throws a RemoteException, the error is only logged. The item then shows a state the service never accepted. On failure, the item's state should go back to what it was.

Right now the onClick handler flips item.enabled first. When unchecking, it sets the flag to false and calls service.isAllowed(item.id). When checking, it sets the flag to true and calls service.isEnabled(item.id). Both catch blocks only call printStackTrace, so a failed remote call leaves the flag flipped anyway. The return values are ignored, and I'm keeping it that way. This fix is only about the exception path.

The smallest fix is to restore the previous value inside each catch block: true in the uncheck branch and false in the check branch. Moving the flag assignment to after the call would also work, but that rearranges more code than needed. The comment above the handler describes the error behaviour, so it has to be updated to match. It still holds that the list is not re-sorted here and that order changes only through sortItems.

What the rest of the handler does after the try block is not covered by this fix, and I should check whether anything there reads the flag. A test should make each service call throw and assert that item.enabled ends up back at its original value in both directions. It should also check that a successful call still leaves the flag flipped.